The badge class names its draw fields as if they were a vertex count and a buffer offset ("bodyCount", "bodyOffset", "lightCount", "lightOffset"). In practice they hold the sprite and texture that the badge draws. The second sprite is also called a "light" even though it is a general icon. Anyone setting up a badge, as the level screen does, has to guess what the numbers mean. I want names that say what each value is, with drawing behaviour left exactly as it is.

CounterBadge.draw hands its fields straight to renderer.drawBuffer as buffer, then the offset field, then the count field, then vp. The shadow call passes the literals 13 and 3 in those same positions. LevelScreen sets bodyOffset to 17 and bodyCount to 3. Taken together, the second argument is probably a sprite index and the third a texture id, which matches the shadow's 3. So "offset" and "count" describe the wrong things, and "light" for the square sprite set left of centre is too narrow. I plan to rename these to bodySprite/bodyTexture and iconSprite/iconTexture, rename lightBuffer to iconBuffer, and fix the comments to match. I'm keeping the argument order and drawBuffer itself unchanged. Changing drawBuffer's signature or reordering the fields would touch every caller for no gain in behaviour.

The fields are public, so every place that assigns them has to move too. LevelScreen's levelCounter setup is one. The renderer's badge array, which I'm also renaming to badges, probably sets the icon fields and still needs a look. While I'm at it, I'm giving LevelScreen's own levelBuffer/spriteId/spriteCount and the renderer's vague field names the same treatment. MenusTest reads app.renderer.tileScene and firstPanel.spriteId, so it has to follow the new names. A test should pin down that the values survive unchanged, for example that levelCounter still draws sprite 17 with texture 3, and that the music note check still sees 10 in levelScreen.iconSprite.